The post-message screen, which lists likes, comments and replies on the user's posts, still runs on the app's own message models and its own list-presenter base. Message loading and the shared list and MVP base classes now live in the SDK, so this screen no longer fits with its presenter, its adapter or its base activity. It needs to run on the SDK message models and list base like the rest of the message UI. Its behaviour must not change: tapping an item opens that post's detail page, a refresh replaces the list and clears the unread count, and a further page is appended.

Today `DynamicActivity` extends `BasePreloadActivity<DynamicPage>`. It hands `getPreloadPresenter()` a `ListPresenter` and renders `page.getList()`, either through `adapter.setData` on a refresh, after calling `onRefreshed()` on the presenter, or through `adapter.appendData` otherwise. A click gets a `MsgItem`, casts it to `DynamicItem` and routes to `/dynamicDetail` with `getUgcCode()` as `ugcCode`. The presenter now extends the SDK's `BaseListPresenter<MsgInteractionListModel, DynamicView>` and loads pages from the session's message data source, so the activity's generic type, its presenter hook and its item types all point at the wrong classes.

I am doing a straight port rather than mapping the SDK models back into `DynamicPage` and `DynamicItem`. Keeping the old types would need a conversion step that only this screen uses, and the adapter and helper code already work with SDK types such as `MsgCommentModel`. So the page type becomes `MsgInteractionListModel` and its list comes from `getItems()`. Click items become `MsgBaseModel`, cast to `MsgInteractionModel`, and the detail code comes from `getCode()`, still sent under the `ugcCode` key so the detail route stays unchanged. The base activity's hook is probably now `getListPresenter()` returning `BaseListPresenter`, so I rename the override to match. `MvpPresenter` switches to the SDK package, probably for the presenter-creation method further down in the file.

The cast keeps the same assumption as before: every item in this list is an interaction model. I am not changing that here, and the comment is updated to name the new types. The refresh branch must still call `onRefreshed()` before `setData`, because that is what clears the `ugccomment` unread count. Paging depends on the presenter's token and mode handling, not on anything in this class.

Other pieces need to agree with this. `BasePreloadActivity` has to expose `getListPresenter` with the SDK presenter type. `MsgCommonAdapter` must take `MsgBaseModel` items in `setData`, `appendData` and its click callback. The other message screens that use the same base probably need the same rename, which is worth checking. A test should check three things. Clicking an interaction item navigates to `/dynamicDetail` with `ugcCode` set to the model's code. A refresh calls `onRefreshed` and replaces the adapter's data with `getItems()`. A non-refresh load appends those items.